When several files and a folder are dropped onto the remote list together, the uploads run at the same time. If they finish close together, the remote list can end up wrong: entries may appear twice, or the listing can be jumbled. The same thing can happen to the local list after several downloads finish together. When all transfers are done and the UI is idle, the remote list should show each item once: the parent entry followed by every uploaded file and folder. Users rely on that list to see what is actually on the server.

Right now each upload or download runs on its own thread. When the transfer finishes, that thread prints its "has been uploaded" or "downloaded" message and then calls remoteLS() or localLS() itself. These listing methods rebuild the list model, probably by clearing it and then adding entries one at a time. Two transfer threads that end at about the same moment therefore rebuild the same model at once, off the Swing thread. Their clears and adds interleave, and the result is duplicate or mixed entries. The progress window is also held in a single `ftp` field on the dialog, and each new transfer overwrites it. That means concurrent transfers share one reference they shouldn't share.

My fix is to hand the refresh to the Swing thread with EventQueue.invokeLater(this::remoteLS), and the same with localLS for downloads. The event queue runs these one after another, so each listing completes before the next one starts, and the model is only ever touched on the thread Swing expects. I considered synchronizing the listing methods instead. That would serialize them, but the model would still be mutated from a worker thread and listeners would still fire off the EDT. Deferring the refresh fixes both problems with a one-line change at each call site. A refresh may now run once per finished transfer, which repeats some work but does no harm, because each run rebuilds the whole list.

The `ftp` field should become a local variable in each transfer method, initialised to null before the try. Each thread then keeps its own progress window. The catch blocks may use `ftp` for cleanup of a cancelled or partial transfer, so I still need to check that they compile against the local and act on the right window.

In the test, the drop case currently drops two files and a folder and only checks that the list eventually contains them. Duplicates slip through that check. I'll drop four files plus a folder so more uploads are likely to end together. I'll also add a list-data listener on the remote model that sleeps 20 ms in intervalAdded, which stretches each rebuild and widens the window in which interleaving would show. After waiting for every upload message and comparing the bytes and the folder tree, the test needs a quiescent point. I'll snapshot the thread set before the drop, join any new thread whose name starts with "Thread-" with a 30-second timeout, and then call EventQueue.invokeAndWait with an empty task. That empty task lets every queued listing drain first.

The final assertion should be an exact equality against "..", d1.bin through d4.bin and dfolder, in that order. Exact equality is what catches duplicates, and it also pins down the sorted order the listing produces. The thread-name filter is a heuristic: it assumes the transfer threads are unnamed Threads. The assertion also depends on the listing sorting entries by name with ".." first, which I should confirm against remoteLS.